The data binding classes, OnboardingNameBinding among them, call unclear helpers such as `ViewDataBinding.j` and `b()` instead of the standard ViewDataBinding API. They also leave `setVariable` and `onFieldChange` unimplemented. Bring them in line with the standard base class so they compile against it and read clearly.

Right now the OnboardingNameBinding public constructor builds its views array with `ViewDataBinding.j(bindingComponent, view, 13, viewIndexes)`. That is an unclear static helper with no includes argument. The class also lacks the abstract `setVariable` and `onFieldChange` that the standard ViewDataBinding expects. I'll switch the call to `mapBindings(bindingComponent, view, 13, null, viewIndexes)` and pass null because this layout has no included layouts. The size has to stay 13, since the comment says it must stay above the highest slot in viewIndexes (12). I'm not adding a new wrapper around `j`. Calling the protected base method directly is simpler and matches the other binding classes.

This layout has no bindable variables or observable fields, so both overrides just return false. Other bindings need the same work: `b()` becomes `notifyChange()`, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. A test should inflate the layout and check that every cast slot is non-null and that `setVariable` with any id returns false.